The My Schedule confirmation dialogs ask "Add this session to My Schedule?" and "Remove this session from My Schedule?", even for entries such as the "Offline-first workshop", which is not a session. The prompts should refer to the entry generically as an "item", so the wording fits every kind of schedule entry.

In MyScheduleTest, the flow taps "Fri, Jun 11" and then "Offline-first workshop". It opens the "Add to My Schedule" menu, checks that the dialog text from host.describe() contains the "session" wording, taps "Yes", and expects serverEntry("ev-2") to become "1". It then removes the entry the same way and expects "0". Those text checks hard-code "session", so they fail once the dialog wording becomes "item". The strings probably live in a resource or UI file that still needs a look, because the test is the only code file changing here. The wording may already come from data rather than code.

I am only changing the expected text in the two assertTrue checks. I keep describe() as the failure message so a mismatch shows the real dialog text. The taps and the serverEntry assertions stay the same, so the test still proves that the add and remove actions change the server state, not only the prompt wording.